The call that builds home playback tracking metadata passes its fourth argument as a null cast to String. That cast adds noise and makes the call harder to read. The call should pass a plain null while behaving exactly as it does now.

The return statement in AudioManuscriptPlaybackQuickTrackingKt calls ManuscriptPlaybackTrackingMetadataKt.createHomeMetadata with articleName, articleId, publishDate, a null cast to String, an originality label from toOriginalityLabel(getNoText()), and getExtraInfo(). The comment above it says the fourth argument takes its default value, so the cast only fills that slot. A cast like this is usually needed only when overloads would make a bare null ambiguous. I still need to check that createHomeMetadata has a single signature at that argument position. If it does, dropping the cast gives the same call and nothing else changes.

I am keeping the explicit null rather than removing the argument. The later arguments are positional, so the slot must stay filled. The comment still explains why it is null. This is a readability cleanup with no change in behaviour. A test only needs to confirm that the file still compiles and that the metadata still carries a null fourth field.